After I post a reply to a review, the app jumps back past the review list to whatever screen came before it. I want a successful reply to return me to the review list, so I can see my reply and keep working through reviews. Cancel and back should keep leaving the list as they do now.

Right now `onSeccessRequest` in `ReviewResponceFragment` calls `popBackStack` with the `ReviewFregment` class name and `POP_BACK_STACK_INCLUSIVE`. That pops the reply screen and also the `ReviewFregment` entry, so success behaves exactly like cancel. I'll keep the same named pop but pass 0 as the flag. That pops everything above the named entry and leaves the review list on top. It is the smallest fix, and it still holds if other entries were pushed between the list and this screen. Popping just one entry would not. Cancel and back keep the inclusive pop. I'll update the class comment, which says all three paths pop inclusively.

The list probably has to reload so the new reply appears. I still need to check whether `ReviewFregment` refreshes when it comes back on top. If no back-stack entry carries that name, the named pop removes nothing, and that is the same as today.

A test should submit a reply, let the request succeed, and assert that `ReviewFregment` is the current fragment. It should also assert that cancel still pops past the list.